On the audit fail screen, the method that sets up the ViewPager and tab layout can run more than once, for example when data or the brand selection is refreshed. Each run stacks another page-change listener on the pager, so page events fire repeatedly and listeners pile up. Page changes should keep tabs in sync exactly once.

Right now the setup method calls pagerAdapter.notifyDataSetChanged() and then registers a fresh TabLayout.TabLayoutOnPageChangeListener on viewPager every time it runs, before restoring currentTab. That setup probably re-runs on refreshes such as a brand spinner selection, so the listener count grows with each call. The tab layout then gets duplicate scroll and select callbacks, and the orphaned listeners stay reachable for as long as the pager lives.

I'll keep the listener in a field, create it only while that field is null, and register it just that once. Calling removeOnPageChangeListener before each add would also work, but a single persistent listener is simpler, and the tabLayout it wraps is probably the same instance across calls. setCurrentItem(currentTab) still runs every time. A test should call the setup twice, swipe once, and check that the tab selection updates once, with a single listener attached.